The thumbnail methods on FileDescriptorBuilder take a KITEditionExcerpt but call the parameter "section". The Javadoc even has to warn readers about the mismatch. The names in the interface and its implementation should say "edition", so the API reads correctly without a disclaimer.

Today buildThumbnailDescriptor and buildThumbnailFolderDescriptor accept a KITEditionExcerpt named section. In FileDescriptorBuilderImpl the local built from buildEditionDescriptor is called sectionDescriptor. The Javadoc says outright that the argument is an edition excerpt "despite the parameter name", which means the name is simply wrong. I'll rename the parameter to edition in the interface and in the implementation, and rename the local to editionDescriptor. That lets the comment shrink to just saying the thumbnail goes under the edition's folder.

Behaviour must stay the same. Each method still builds the edition descriptor and appends THUMBNAIL_SUFFIX to its path. The folder variant uses an empty file name, and the file variant uses THUMBNAIL_FILENAME, and both keep the edition's remote URL. While I'm at it, ThumbnailServiceImpl.createFinalThumbnailFileDescriptor names its argument thumbnailFileDescriptor. It probably receives a folder descriptor, since it forces THUMBNAIL_FILENAME itself, so I'll rename that argument to thumbnailFolderDescriptor. Parameter renames don't touch callers. Existing tests that check the thumbnail path and file name should pass without any edits.